TTPElephantImpl still uses raw collection types and explicit casts everywhere: a raw LinkedList of listeners, a raw Set of installed apps, a raw Iterator with a cast on each element, and a cast on every service lookup. The HTTP status check also compares against a bare 200 in a variable vaguely named pair. This produces compiler warnings and makes the code harder to read and review. I want the class, and the lifecycle listener that starts its fetch thread, to be type-safe and readable, with no change at all to how installed apps are fetched, stored or reported.

Today TTPElephantImpl declares listeners as a raw LinkedList and installedApps as a raw Set. The constructor casts each serviceMap.getService result to the class it just passed in. notifyListeners walks a raw Iterator and casts each element to Listener. The fetch path calls connector.postData and keeps the result in a Pair named pair. It bails out when pair is null, pair.first is not 200, or pair.second is null. Otherwise it parses pair.second as JSON. All of this works, but the raw types hide what the collections hold and cause unchecked warnings. The literal 200 and the name pair make the guard harder to read than it needs to be.

I'll give the collections their element types: LinkedList<Listener> for listeners and Set<String> for installedApps, since the app ids are strings. I'll use the diamond form where they are created, both the listener list in the constructor and the empty HashSet fallback in the fetch. With a typed list, the Iterator becomes Iterator<Listener> and the per-element cast in notifyListeners goes away.

For the service lookups, the casts after getService look redundant, which suggests the lookup is declared generically on the Class argument. I still need to confirm that signature before dropping them. If getService returns Object, removing the casts won't compile, and the right fix would be there, not here. Likewise, installedApps is assigned from the local storage load. If that method returns a raw Set, the typed field will take it with an unchecked warning, so that return type probably deserves a look too.

In the response handling, I'll rename pair to response and compare against HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection. That constant is the int 200, so the guard tests exactly the same condition as before, including the null checks on the response and on its body. The early return with the existing log message stays put. The parse moves to response.second. I won't touch the URL building, the 4000 argument, the behaviour when serverDomain is null, or the add-only merge of reported ids.

One more redundant cast lives in ElephantLifeCycleListener. There, updateInstalledApps is already declared as a Runnable, yet it is cast to Runnable again when the Thread is built. I'll drop that cast so the two classes read consistently. The fetchedThisSession reset and the thread start keep their current order.

Since this is meant to change no behaviour, a test should pin down the existing fetch contract rather than anything new. With a stubbed connector factory, a null response, a non-OK status, and a null body should each leave installedApps as it was. An OK response with a JSON body should add the reported ids to the set without removing existing ones. Registered listeners should each get onInstalledAppsUpdated when notifyListeners runs. A clean compile of the class without the earlier unchecked warnings would confirm the typing is right.